The main video list activity no longer builds against the rest of the app. The crop helper library, the splash screen and the account info model have been updated. The crop parameters type, the splash start-time field and the nickname field now go by different names, and the splash screen is probably in a different package. The activity must compile again and behave exactly as before. The daily check-in dialog should also be reachable from other code in the same package, so it can be triggered or exercised outside the activity.

Today the activity keeps a `cropParams` field typed as the library's `CropParams`. It builds that field only inside the `mInitOnceLoginOrNot` runnable and passes it to `EditInfoDialog` when a nickname edit starts. The same runnable zeroes `SplashActivity.splashStartTime`, reads the billing context from the intent and initialises the web view util. In the nickname update path, the activity copies `editNickname` into `extraInfo.nickname` and calls `AccountInfo.onNicknameMissing()` when it is null. After `AttribEditHelper.update` succeeds, it writes the parsed nickname back, falls back to an empty string when that is null, and stores the account via `AccountManager2`.

The surrounding code has moved under this file. The crop library now offers the class `PhotoCapture` where `CropParams` used to be. The splash screen's timer field is now `startTime`. The account model spells the field `nickName`. `SplashActivity` is referenced without a qualifying import, so it probably used to sit in this activity's own package. I add an explicit `com.app.live.activity.SplashActivity` import next to the other `com.app.live.activity` imports, and I still need to confirm that this is where the class lives now.

I want a straight rename inside the activity, not wrappers or aliases. The field keeps its old name, `cropParams`, so `EditInfoDialog` and any other users in the file stay untouched. Only its declared type and its constructor call change, and the constructor still takes the activity as its single argument. I still need to check that `PhotoCapture` has a constructor taking an activity and that `EditInfoDialog` now accepts a `PhotoCapture`. If the dialog still expects the old type, it has to change along with the activity. Likewise, every remaining read or write of the nickname field and of the splash timer elsewhere in the project needs a look, because a missed reference will simply fail to build.

The behaviour should not shift. `cropParams` is still created only in that runnable, so a nickname edit that starts before the runnable has run still hands the dialog a null, as the existing comment warns. That gap stays as it is. The nickname null checks keep the same order: first the missing-nickname report, then in the callback the empty-string fallback before the account is saved. The splash timer is still reset to zero at the same point, before the billing context is read.

Separately, `showCheckInDialog(CheckInInfo)` goes from private to package-private so that code in the same package can open it. The method itself already checks `canShowDialog()` and chooses the Arabic or default variant based on the account's country code, so opening it from outside the class does not skip those checks. I leave it at package level and do not make it public.

A test should confirm that the activity compiles and that, once the init runnable has run, `cropParams` is non-null and the splash timer reads zero. It should also confirm that a null `editNickname` triggers the missing-nickname report, and that a successful update with no nickname in the response stores an empty `nickName`. Finally, a same-package caller should be able to invoke `showCheckInDialog` with both an Arabic-country account and a default account and get the matching variant.